Our networking helper still exposes the preload, home tab and update-check calls through the in-house TaskFactory async wrapper. The rest of the app is moving to RxJava 2. Screens like the init and settings flows want to chain, combine and schedule these calls with standard RxJava operators and schedulers, and today each one has to go through the custom wrapper to do it. The helper should hand back standard RxJava observables for these endpoints. Its remote error and info logging should also go through the shared debug logger instead of the Crashlytics-specific logger. Request parameters and behaviour stay as they are.

Right now ApiHelper has three methods that return TaskFactory, and each one simply passes through a Retrofit service method. getPreloadData and getHomeTabObs forward directly, and checkUpdate first builds a map of form fields, whose comment pins the appVCA/appId values, and then calls the service. The wrapper type comes from the service interface itself, so the helper cannot return a plain RxJava Observable until the interface does. So the interface has to change together with the helper. getPreloadData, getHomeTabObs and checkUpdate there all become Observable, and the TaskFactory import goes away. Retrofit also needs an RxJava 2 call adapter factory registered, and I still need to confirm that in the Retrofit setup. Without it, these declarations fail when the service is created.

I am choosing the standard Observable over keeping TaskFactory and adding adapters at the call sites. InitActivity already wants Observer, BiFunction-based combining and Schedulers/AndroidSchedulers, and SettingActivity wants Observable.defer. Wrapping both ways would leave two async models in use. In this file I only change the return types and add the import. The bodies stay the same, and the checkUpdate map stays exactly as it is.

The logging swap is mechanical. In the push-setting callback and the push-key update failure, CrashlyticsLogger.logError and logInfo become DebugLog.logError and logInfo with the same arguments, including the %s format. That assumes DebugLog has matching overloads, which needs a look. All callers of these three methods have to move to RxJava types as well, and so far I know of InitActivity and SettingActivity. A test should check that each endpoint emits its parsed body on success and an error on failure. It should also check that checkUpdate still sends the same form fields.